In GameViewP's key handling path for keyAction 1, the translated key code is held in a variable called `translated2`. The name suggests a second translation or an earlier variable, and neither exists here, so it confuses anyone reading the branch. Rename it to something clear, and keep behaviour exactly the same.

In the keyAction 1 branch I call KeyboardTranslator.translate(code) and store the result in `translated2`. I check that value against zero, pass it to mInputHelper's handleSpecialKeys, and if that does not consume the event, pass it to sendKeyboardInput with action byte 3 for down and 4 for up. The "2" suffix carries no meaning in this block. It is probably left over from an earlier shadowing concern. I rename it to `translated` and update all three uses: the zero check, the handleSpecialKeys call and the sendKeyboardInput argument.

Before settling on the plain name, I need to confirm that no other `translated` is in scope in this enclosing function. Otherwise the new local would shadow it or fail to compile. The variable is local, so nothing outside the block changes. Behaviour is identical, so no new test is needed. Existing tests of keyboard forwarding, covering both the special-key path and the down/up action bytes, should still pass unchanged.